In KNXClient's addEvents loop, each message variable is flagged as a return message through a needless detour. The code reads an "IO" value it never uses and builds a boolean that is always true. Tidy this so the intent is plain, with no change in behaviour.

Inside the loop over vMsgVarTable, the code reads "Name" and "IO" for each entry. It then declares vMsgIObool as false, sets it straight to true, and passes it to setIsMsgRet on the iEventList entry for that name. The "IO" value never feeds into anything, and the boolean can only ever be true. The comment says only flagged variables survive the filter before an event fires, so the real intent is to flag every listed message variable. I'll call setIsMsgRet(true) directly and drop the unused read and the dead variable. This is the same kind of tidy-up as the redundant casts and split declarations being cleaned elsewhere.

Behaviour has to stay identical. A missing name still makes iEventList.get return null, and the exception path still logs the index through the existing catch. Dropping get("IO") removes one lookup that could only have thrown if the entry itself were broken. A test should confirm that every named variable comes out with isMsgRet true.